The ACORD string code types that carry optional "id" and "CodeListRef" attributes, such as ClaimNotice and the matching impl classes, should hold their text as ordinary string values rather than enumeration values. That way, documents whose codes fall outside the compiled enumeration still load and round-trip.

Today WClaimNoticeImpl extends JavaStringEnumerationHolderEx. Many sibling impl classes do the same, for example WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WWallTypeImpl and WPayKindImpl. That base ties the stored text to the schema type's enumeration entries. The CodeListRef attribute suggests these code lists are open, so a value from another code list probably cannot be mapped to an enum entry and is rejected or mishandled. I will make all of these classes extend JavaStringHolderEx, which keeps the text as a plain string while the class still implements its interface. I prefer this over adding values to each enumeration, which would never cover every external code list.

The change has to go into every impl class with this pattern, including the ones that import the base class by its short name. The constructors pass a SchemaType and a boolean. I still need to confirm those calls resolve against JavaStringHolderEx, and that no caller relies on enum-specific accessors. Some Javadoc still talks about the "base enumeration holder" and should be checked. A test should parse a ClaimNotice whose text is outside the enumeration and confirm that the string value and the id and CodeListRef attributes are read back unchanged.